When a login fails fast, for example because no server answers, the error box can be lost or shown at the wrong moment. Today the box appears at once, while the loading screen that was asked for earlier still waits in the display's queue. When that loading screen finally shows, it covers the box and the user never sees why the login failed. Error boxes should always appear after any screen change requested before them. A test should reproduce the slow display queue and check that the timeout message is still shown.

Right now mkSystem.Dpy calls Display.setCurrent(msgbox, d) directly from whatever thread runs it. In the login flow that is the request thread. Switching to the loading screen, though, probably goes through the display's serial queue. If the event thread is slow, the queue runs the loading screen switch after the alert is already current, and the alert gets replaced. The timeout box never reaches the user. The simplest fix is to post the setCurrent in Dpy through callSerially as well. All screen changes then land in the order they were requested, and the box follows the loading screen instead of racing it. Making every caller wait on the display would also work, but it would block request threads and touch far more code. Dpy's parameters must become final so the anonymous Runnable can capture them.

Since the box now shows a little later, tests that look at the current screen right after an action may see a stale one. In TicketTest the page-2 check should also wait until App.screen() is the numbers form again. Otherwise the next fire may go to the wrong screen.

In LoginTest I split fail into login, which fills the form, fires Login and waits for frmLogin's inner request thread to end, and box, which reads and dismisses the alert. The timeout test then blocks the event queue with a callSerially that waits on a latch. It runs login against a closed port, so the failure happens while the loading screen is still queued. Then it releases the latch and asserts that the box shows mkLang.Current[44]. Without the fix the loading screen would win and the assertion would fail.